Several tests build the disconnect, connection-state and virtual-key listing operations with a throwaway lambda that returns null for the Bluetooth lookup. Those operations are now meant to depend on the real BLE client, so the tests should use that client built from the application. They should still check that a key whose car module the client does not know reports not connected.

Right now GetSelectedVirtualKeyTest, GetVirtualKeysTest and VirtualKeyOperationsTest hand `name -> null` to DisconnectOperation, ConnectionStateOperation and GetVirtualKeys. That works only while the parameter is a single-method lookup from a name to a device. The operations are probably moving to take the KaasBleClient itself. A lambda then no longer fits, and even if it did, it would stand in for behaviour the client owns. So every call site needs an actual client, and the simplest one to get in a test is `com.solraria.kaas.ble.KaasBleClient.create(application)`. I'd rather not write a hand-rolled fake, because that would just bring back the null stub under another name. I still need to check the other constructions of these operations in the test tree, and the production wiring, so everything uses the same signature.

The edge case is a client that has never seen the selected key's car module. The comment says that case means not connected. So the assertion that ConnectionStateOperation returns false after "vk-1" is selected has to keep holding with the real client. Selecting "unknown" must still fail. Selecting a key also runs DisconnectOperation, and that must not throw when nothing is connected. Creating the client from the test application must also work without Bluetooth hardware. I'll confirm that before relying on it.